The smart-load planning that decides whether the selected stock tab can be shown from cache now lives in its own file, but the repository cannot reach it and its movements cache lookup no longer fits the current filter model. The cached-first stock tab decision should work again.

Today `PrepareSmartLoadPlan` is declared private, so nothing outside its own file can build it. The repository's smart-load entry point, which takes the movement filters and selected tab, is probably meant to hand off to this class, and it cannot while the class is private. I am making the class internal. That is the same visibility now used for the repository's `dao`, `api`, `appContext` and `imageCacheManager`, and I see no reason to go public. This file also calls `readCache`, `cacheMovementsKey` and `cacheItemsKey` on the repository, so their visibility still needs a look.

The movements lookup builds its key from `movementFilters.copy(page = 0)`. The filter model probably pages by `offset` now, so I will reset `offset` to 0 to target the first page for the current filters. The fallback to the newest `stock_movements:` entry stays as it is.

A test should check two things. First, that the key for offset 0 matches the key written when the first movements page is cached. Second, that when that key is missing, the prefix fallback is used.